The tests do not cover a specific cache setting: in-memory caching turned off by a max cache size of 0 while the configuration still allows streams up to a nonzero size to be cached. In that setup a streamed (non-XML) object must still be read correctly from the underlying store. A cache that is meant to be off should not change what a caller reads. I want a regression test that builds an instance with exactly this configuration, stores a small binary file under a mapped namespace and checks that a session returns its exact contents.

The existing tests in this class check document lookups across namespaces and customization layers, such as the "site" versus "base" titles, but none of them reads a streamed object and none sets up cache-config. The cache code probably decides whether to keep a stream by looking at the maximum cached stream size. The risk is a conflict when the overall cache size is 0 but the stream limit is positive: the stream could be routed into a cache that holds nothing, or its contents could be consumed or lost. I still need to check how the cache handles that pair of values. Whatever the outcome, the behaviour needs a test that pins it down.

I build the configuration inline instead of relying on whatever setup the other tests use, because I need a cache-config element with max-size-kb set to 0 and max-cached-stream-size-kb set to 10. The XML maps the namespace /a to a FileMetadataStore whose metadata-path is a temporary folder. The element is in the mds config namespace, so the DocumentBuilderFactory has to be namespace-aware, otherwise MDSConfig will probably not recognise the elements. I parse from a ByteArrayInputStream in UTF-8, pass the root element to MDSConfig, and create the instance through getOrCreateInstance under the shared INSTANCE name. That way the existing @After cleanup should release it as it does for the other tests, which I still need to confirm. The store path goes unescaped into an attribute value. Temporary folder paths normally contain no XML-special characters, so I accept that.

The test writes "data" to a/data.bin, opens a READ_COMMITTED session and reads the object through getStreamedObject with MOReference.create("/a/data.bin"). It asserts that the full stream decodes to exactly "data", which catches both a failed read and a truncated or empty stream. The new imports are ByteArrayInputStream, MDSConfig and DocumentBuilderFactory.